In MemberPanel, the error dialog warning that a selection will be discarded builds its text in a local variable called `greeting`. The name misdescribes an error message and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The code formats the "discardmessage" resource with the dimension's short plural label. It puts the result into a local named `greeting`, then uses it twice: as the message of a JOptionPane shown with ERROR_MESSAGE and a stop icon, and as that pane's accessible name. Nothing about the result is a greeting. It is an error warning shown under the "confirmdiscard" title, so the name suggests the wrong thing to anyone reading or changing the dialog.

I will rename the local to `errormessage` and update both of its uses in the same block. Because the variable is local and is used only in these two places, nothing else in the class needs to change. The dialog text, the icon, the title, the accessible name and the later focus handling all stay the same. There is nothing new to test. Any existing check of the dialog's text or accessible name should still pass unchanged.